On the OTP login screen, leaving or closing the activity while a verification request is running can crash the app. The request's loading dialog gets shown or dismissed after the activity is gone. The background request should finish quietly once the screen is destroyed, without touching any UI.

Right now onDestroy cancels mCountDownTimer and then calls verifyOTPRequest(RESET_OTP) before super.onDestroy(). That starts an async task whose pre-execute step unconditionally calls loadingDialog.show(). Its onPostExecute clears the OTP request flag and then dismisses the dialog and goes on to build a message. So a task launched from onDestroy, or one still running when the activity goes away, works on a dialog tied to a dead window. That probably throws a window-leak or bad-token error.

I'll keep a private destroyed flag on the activity and set it in onDestroy before the reset request fires. The show is skipped when the flag is set. onPostExecute still calls PLUtil.setOTPRequest(false), so the global request state is released, and then returns before any dialog or UI work. I'm not cancelling the task, because the reset request is meant to run during teardown. A test should destroy the activity with a request in flight and check that there is no crash, no dialog is shown, and the OTP request flag is still cleared.